In the sign-up flow of `PassportSignUpActivity`, the parsed user profile sits in a variable called `resModel`. The name says nothing about what it holds, so the code that copies the profile into local storage is harder to read. The variable should get a descriptive name, and behaviour must not change.

Once sign-up succeeds, the callback checks the response and parses it with `ResParserUtil.parseObjRes` into a `UserModel`. If the result is null it returns. Otherwise it sets the login status and stores the user id, nickname, signature and avatar through `LocalSpUtil`. The nickname falls back to the phone number when `getNickName()` is empty, and then `handleSignUpSuccess()` runs. The name `resModel` describes where the object came from, a response, not what it is. The same kind of vague naming (`currentItemHeight`, `result`, `d1`) is being cleaned up in the letter and feedback activities, so this fits that broader tidy-up.

I will rename `resModel` to `user` and keep everything else as it is: the null check, the order of the setters, and the nickname fallback. `user` does not appear to collide with any other name in this lambda, though the enclosing scope still needs a look for a field or parameter of that name. This is a local rename only, so no other code needs to change. A sign-up test that checks the stored id, nickname fallback, signature and avatar should pass unchanged.